Preset places loaded from the bundled strings.dat, and place details fetched from the server, put their phone number into a separate note field. The list's phone icon and the Call item read the phone field, so these places show no phone and cannot be called. The number should land in the phone field.

Address has both a note field and a phone field, and the copy constructor copies note along with everything else. The preset parser in Strings stores the fourth text of each record (read with noteLen) into note. The detail reader in AddressService stores the line after extraText into note. The UI for calling reads phone, so the number sits where nothing looks. Rather than teaching the UI to fall back to note, I direct those two writers into phone and remove note from Address entirely. That leaves one field for the number, and any other reader still using note will fail to compile, so none is missed. Every use of note across the project still needs a check.

A preset whose fourth text is empty keeps phone as "", matching the field's default. A test should initialize Strings from a fresh MemoryPhone and check three things: the first preset's label is "Central Station", its phone is "0123-450201", and the third preset's phone is empty.